The finished solo games screen implements a callback interface named AzCallback, which says nothing about its purpose. The callback interfaces across the activities should have names that describe what they deliver, so the activity code is easier to read and maintain.

PartidasSolitarioTerminadasActivity imports AzCallback from the callbacks package and implements it alongside OnItemClickListener. It also imports ClosedSoloGamesTask and SoloFinishedResult, so this interface probably carries the finished solo games result back from that task, but the name AzCallback gives no hint of that. The other activities use equally opaque callback names, such as AvListCallback and BdCallback, and those are being renamed in the same sweep. I will rename the interface to SoloFinishedCallback and update the import and the implements clause here.

The callback method this activity overrides must keep matching the renamed interface. Whether its signature stays the same still needs a look. ClosedSoloGamesTask, and anything else that stores or calls the callback by type, has to move to the new name too. A test or a plain compile should confirm that the activity still receives the solo result and fills the list as before.